Tapping "open map" on the event info screen hands Google Maps a query whose longitude has "NO" stuck straight onto it. That is not a valid coordinate, so the pin can land in the wrong place or fail to show. The map should open with a pin at the event's exact coordinates.

In the R.id.linearOpenMap branch, the code builds a geo URI from eventDetail's latitude and longitude and repeats them in the q parameter. It appends the literal "NO" directly after the longitude there. The existing comment even calls this out, but the suffix has no purpose I can see. It turns something like "12.34" into "12.34NO", which Maps cannot read as a number, so the marker query is corrupted. The fix is to drop the suffix so q carries only "lat,lng". I will also trim the comment to keep just the note that eventDetail must be loaded first.

I am not adding a label in parentheses or changing the setPackage restriction to Google Maps. That restriction, and what happens when the Maps app is missing, stays as it is. A test should build this URI for a known event and check that the q value is exactly "lat,lng" with no trailing text.